Logging across the app goes through two different generic Logger classes, one in app.logging and one in logging, so calls are inconsistent and hard to control in one place. Every class, including BootstrapActivity, should log through a single app-owned logger.

Right now BootstrapActivity imports app.logging.Logger and calls Logger.info("") in onCreate just after setting the bootstrap layout. Other classes split between the two packages. ValvirexPlusApplication and TopicSubscribeListener use app.logging.Logger. The billing classes, the timers, BugReportTextFileSaver and TrainMeTracking use logging.Logger. I want one logger under the app's own package, com.calnenia.postflopplus.util.logger, named ValvirexPlusLogger. It needs to expose the same static methods callers already use: info, debug, warn, error with a throwable, and log. That way each call site only swaps its import and class name, with no change to messages or levels.

I could wrap one of the existing loggers or make a facade that picks between them. But a single class that every file imports makes it simpler to change output behaviour later. In this file only the import and the one info call change, and the notification handling stays as it is. After the switch, I still need to check the remaining files for any leftover references to either old Logger, so both can eventually be removed.

A test should confirm that ValvirexPlusLogger accepts the same signatures as the old loggers, including error with an exception. It should also confirm that an empty info message does not throw.